The offer list's "Abholung in meiner Nähe" filter is only checked for the case where no location is available. Nothing confirms what happens once a real position is known. We want a check that, given a current location, the filter sorts the offers by distance. The nearest merchant should appear under a "Bis 10 km" heading, so regressions in the near-me path get caught.

The existing OfferJobsTest case picks "Abholung in meiner Nähe" and confirms the location dialog. With no fix available, it asserts that the message starts with "Aktueller Standort konnte nicht abgerufen werden". It stops there and never shows that the feature works when a location exists. I'll extend that same test rather than write a new one, because the offers screen is already open. The first step is to dismiss the failure dialog by clicking its positive button. Then I build an android.location.Location for the GPS provider at 48.2/16.36 and feed it through Robolectric's shadow LocationManager with simulateLocation. After that I reopen the filter, pick the near-me row, confirm and call done.

Loading is asynchronous, so the check goes in waitFor, which re-reads the rows with waitForRows(offers, 1). I check positions, not just membership. "Bis 10 km" must be the first row and "Elektro Huber - Elektro Huber Wien" must be the second, which pins both the distance bucket header and the ordering. The imports for Context and LocationManager are needed. Separately, the tablet test covers the no-location message from the product detail filter.